The per-pole disc counters in the main canvas class are spelled "toal_img_pol1", "toal_img_pol2" and "toal_img_pol3". The misspelling shows up wherever towers are reset or a disc is moved between poles, in the canvas class and in the game logic class that reaches into it. The names should read correctly as "total_…" everywhere they are declared and used. This makes the code easier to read and search, and it stops new code from spreading the typo. Game behaviour must stay exactly the same.

The canvas class keeps three integer fields that count how many discs sit on each pole. The first is declared without an initializer, and the other two start at 0. In reset() all three are set to 0, and then the first is set to total_img once the level picks the disc count. In the move-handling code they serve as the index into temp_img_no1/2/3. When a disc lands on endpol, the matching counter is the slot to write current_img_no into and is then incremented. When a disc leaves startpol, the counter is decremented and that slot is set to -1. The game class does the same bookkeeping through mGR, except that it wraps the index with a modulo of the array length.

Nothing is wrong with how the fields work. The only problem is that they are spelled "toal", which is a typo of "total". The typo sits right next to correctly spelled names such as total_img and total_plate, so grepping for "total" misses these counters. A reader may also wonder whether "toal" means something else.

I'm doing a plain rename of the declarations and every reference. I considered a small accessor or an array of three counters, since the three fields follow the same pattern and the game class touches them directly. That would change the structure and affect more of the code, while the task only asks for correct names. The modulo-wrapped indexing in the game class and the unwrapped indexing in the canvas class are also left as they are. Neither one's behaviour should change in this step.

The fields are package-visible and the game class uses them as mGR.toal_img_pol1 and so on, so that file has to be renamed in the same step or it will not compile. Other classes in the project probably reference the old names too, for example for drawing or win checks. I still need to search the whole project for "toal_img_pol" to make sure no use is left behind. Because Java resolves these names at compile time, any reference I miss is a build error rather than a silent bug. That makes the rename low-risk, as long as the search covers string-based lookups, if there are any.

Since the logic doesn't change, the test is that the project builds and that the puzzle plays the same as before. After a reset on each level, the first pole should hold total_img discs and the others none. Moving a disc from one pole to another should increment the destination counter and decrement the source counter. Both the canvas code path and the game class path should keep the temp_img_no arrays consistent, with -1 marking emptied slots.